Nothing checks the backup path from start to finish. The server can flag an already-sent recording for backup during sync. When it does, the app should start the backup service. The service should then upload a zip with the recording's opus audio and its log to the recovery area of storage, and remove the local zip afterwards. Today nothing confirms that a sync which returns that flag ends with the archive in storage. A regression in this flow would leave recordings the server needs to recover silently unbacked-up. I want a home-screen level test that pins this behaviour.

The home screen tests already drive a signed-in app against a stub server and use Realm fixtures, such as the draft-deletion test, to check what the user sees. None of them covers the case where sync reports that a sent recording has to be backed up. That path crosses several pieces: the sync response, the decision to start BackupTaskService, the service zipping files, and the S3 client uploading them. It is easy to break one link without any unit test noticing. What is missing is coverage, not behaviour, so I only add a test to this class.

The fixture is a TaskQueue row that looks like a recording already sent and kept on the device. It has a unique uuid, subject 41, idAtServer 1003, is completed, and its uploadStatus is UPLOADED. I also write an opus file in filesDir named after the uuid. I expect the stub server flags task 1003 for backup, but I need to confirm that in its state before relying on it. Robolectric does not run started services on its own. So I poll shadowOf(app).nextStartedService until an intent for BackupTaskService appears, skipping other services. Then I build that service with the captured intent and call create and startCommand myself. This keeps the test honest about the intent sync actually sends, instead of starting the service by hand with a made-up intent.

For the check, I read where the stub S3 client writes. Its directory comes from the AmazonS3Client.STORE_DIR_PROPERTY system property, with "target/aws-stub" as the fallback. The expected key is the bucket from server.state, then recover/41_<uuid>_master.zip. I want to see that key exist, and also that the local <uuid>.zip in filesDir is gone, which proves cleanup ran.

The zip contents should hold exactly two entries, the opus file and <uuid>_log.txt. I compare entries by name after the last slash, so any folder prefix inside the archive does not matter. Upload is asynchronous, so I wait with await instead of asserting at once.